The message cards that ask the visitor for input, such as the email, telephone and URL cards, depend on the shared message row for several things it does not offer. They need to hold the chat screen as their listener and know whether a message came from the operator. They also need to style and focus their text fields, colour and round their bubbles, and show the time either in their own label or in the row's footer. Until the shared row offers these, the input cards cannot be built, and visitors cannot answer the questions the chat asks.

Today `BaseMessageHolder` keeps the bound chat and message and finds the row's text and time views. It also offers a few shared helpers, such as the 12 dp corner radius in its companion. The input cards are written against a richer base. They construct themselves with a `ChatInputListener`, and they read `messageListener`, `containerLayout` and `messageLayout`. They ask whether a message is the operator's, style and focus their `EditText`, and colour their bubbles. The listener type now lives in the `listener` package and `ChatFragment` implements it, so the base can simply take one.

I add a secondary constructor `(itemView, listener)` that delegates to the existing one-argument constructor and stores the listener. I keep the primary constructor as it is so every existing subclass still compiles. The three new fields are nullable `@JvmField`s because the Java cards assign them directly. Cards name some things differently from one another, for example `getMessageView` and `getMessageTextView`, `isOperator` and its variants, and `bindTime` and `bindTimeView`. Rather than rename calls across many cards, I keep one real implementation each and make the other names thin aliases. That keeps the behaviour in a single place.

For operator detection I use `currentMessage?.visitorId == null`, since only the visitor's own messages carry a visitor id. One edge case follows from that: before anything is bound, `currentMessage` is null and the check answers true. That is acceptable for cards that only ask after binding, but it is worth remembering. For input, `registerInput` does something only when the holder itself is a `TextWatcher`. It removes the watcher before adding it, because rows are recycled and rebinding must not stack duplicate watchers that would fire twice per keystroke. `applyInputStyle` sets the regular typeface from `DeviceInfo.getFonts()` and then registers the field. Focus goes through a static `focusInput` in the companion so that code without a holder can use it too.

For backgrounds, `applyStroke` and `setBubbleColor` resolve a theme attribute through `ColorUtils.resolveColor` and build a rounded background with `ColorUtils.createRoundedBackground`. The first takes an explicit pixel radius and the second uses `getCornerRadius()`. I pass zero for the last two arguments, which probably means no border; I still need to check that against `ColorUtils`. The name `applyStroke` is odd for a fill, but cards already call it, so I keep it and document what it actually does.

Time display is the subtle part. When a card shows nothing but text (`onlyText`), its own time label is hidden. The row's footer shows the time through `bindFooter`, which is called only if the footer view exists in this layout. Otherwise the card's label shows `formattedClientTime` and the footer is hidden, so the time never appears twice. Alongside this, `ChatAdapter` needs its `inputValues` table and text-binding aliases, `DeviceInfo` needs its fonts and dp helpers, and several files move to the new `listener` and `device` imports. The telephone submit listener's use of `actionHandler` versus the email handler's `chatActions` still needs a look to confirm both exist on the cards.

Tests should pin down that `isOperator` is true without a visitor id and false with one. They should check that registering the same field twice yields a single watcher callback, and that a holder that is not a `TextWatcher` leaves the field untouched. They should cover both branches of `bindTime`: in text-only mode the card label is gone, and otherwise the label holds the client time and the footer is gone. Finally, they should check that the two-argument constructor leaves `messageListener` set.